The settings screen is hard to read and maintain. It opens other screens and calls the product-list API through helpers with short, unclear names. It also reaches the app instance and the Retrofit service through accessors that the neighbouring screens, such as the product tool, cancellation and web screens, are moving away from.

It should use the same clear, project-wide way as those screens to launch activities with extras, to run network calls off the main thread and deliver results on it, and to read the app instance and the MainActivity login key.

User-visible behaviour must not change.

Right now every navigation in this activity goes through `a.c(context, SomeActivity::class.java, pairs...)`. That covers the user and privacy agreement links, the three logout exits to MainActivity, the two exits to CancellationActivity, the product click that opens ProductsActivity and then Web3Activity, and the logged-in product-panel click that opens ProductsActivity. The two product requests are chained as `.j(i.a.a.l.a.a()).c(i.a.a.a.b.b.b()).g({...})`. The same chain shape elsewhere pairs `j` with a background scheduler and `c` with the main-thread scheduler, so this is almost certainly subscribe-on-io, observe-on-main, then subscribe. Nobody reading this file can tell that, though. The app comes from `MyApp.instance2`, the service from `RetrofitUtil.getRetrofitService()`, and the login extra key is read as the property `MainActivity.loginKey`.

Other screens are settling on one vocabulary. ProductTool and ResultActivity use Anko's `startActivity<T>(pairs)`. Every network chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The instance is `MyApp.instance`, the service is `RetrofitUtil.retrofitService`, and MainActivity's keys are read through calls: CancellationActivity uses `MainActivity.loginKey()` and ProductTool uses `MainActivity.itemKey()`. This screen is the odd one out, so I'm moving it onto the same names rather than inventing a local wrapper.

For navigation I'll use `startActivity<T>(...)` instead of `AnkoInternals.internalStartActivity`, which CancellationActivity calls explicitly. The reified extension reads better, and the `org.jetbrains.anko.startActivity` import already serves ProductTool. One thing needs care. The old calls inside the `clickWithTrigger` lambdas passed `this@SettingActivity` explicitly. The new calls rely on the extension resolving against the activity as the implicit Context receiver. I still need to check what receiver `clickWithTrigger` gives its lambda, so the call doesn't bind to something unexpected. Inside the subscribe lambdas and the plain methods, `this` is already the activity.

Ordering matters in a few places and I'll keep it exactly. In the logout paths, `SPUtils.clearData()` and `ActiivtyStack.getScreenManager().clearAllActivity()` still run before MainActivity is started with the login flag true. When products is empty, that branch still returns right after starting MainActivity. On product click, ProductsActivity must still start before Web3Activity, so the web page sits on top and back lands on the list. In the cancellation flow, the activity still finishes after launching CancellationActivity.

The request chains keep their current handlers. A response only counts when `msg == "ok"`. The empty error handler in `getData` still swallows failures and leaves `products` empty. The second request still hides `ll_product12` both when `data` is null or empty and when msg isn't ok. Both requests pass the same arguments to `getProductList`: the package name, the Umeng channel and `getVersionCode`.

Before building, I need to confirm that `MainActivity.loginKey()` exists as a callable on the companion or object. I also need to confirm that `MyApp.instance` and `RetrofitUtil.retrofitService` are the accessors those classes now expose, since the other screens depend on the same names.

A test should check four things:
- Each agreement link starts Web2Activity with `urlKey` set to the stored URL.
- Every logout exit clears preferences and starts MainActivity with the login extra set to true.
- A product click produces ProductsActivity followed by Web3Activity carrying the item's url and title.
- With the network schedulers swapped for trampoline ones, an "ok" response fills `products`, and any other msg leaves it untouched and hides the product panel.